The manufacturer result screen never shows real data. For both the anti-fake barcode lookup and the logistics-code lookup, it reports a successful query but never asks the remote service. The result stays empty. Each lookup should fetch and display the actual result for the scanned barcode.

Today, the background work in ManuResultActivity switches on mType. In case 0, and in the case that parses qy_no with Integer.parseInt, it goes straight into a try block that obtains a message from queryHandler, sets EVT_BARCODE_QUERY_OK and sends it. Nothing ever assigns mQueryResult. The handler therefore signals success while the result is probably still null or stale, and the screen has nothing to render.

The fix is to do the actual remote call first, inside each existing try block, before the OK message is posted. Case 0 uses BarcodeRemoteEngine.queryAntiFakeBarCode(mBarcode). The other case uses BarcodeRemoteEngine.query_wl_code(mBarcode, qy_no, ""). Putting the call inside the try means a network or parse failure presumably reaches the existing catch path rather than a false OK, though that catch still needs checking. I still need to confirm that the handler for EVT_BARCODE_QUERY_OK reads mQueryResult on the UI thread and copes with a null or empty reply. A test should check that each mType triggers the matching engine call and that success is posted only after mQueryResult is set.